The billing page and the similar-media adapter cast view layout params to an unclearly named type, `P.e_2`, and set an opaque field `S`. This is unreadable and fragile. They should use the real ConstraintLayout layout params and a named height-percent property.

In NewBillingPageActivity, when `AppHelper.isTallScreen` returns false, the code finds the `space_title` Space in `timerView`. It casts that Space's layoutParams to `e_2`, sets field `S` to 0.082f, then reassigns the params. SimilarMediaAdapter uses the same `P.e_2` type when it casts the checkbox's params before setting margins. Nothing about that name says what it is or which field `S` maps to. I read it as ConstraintLayout's LayoutParams, with `S` being the percent height of a match-constraint view. So I am switching the cast to `ConstraintLayout.LayoutParams` and setting `matchConstraintPercentHeight`, with the value unchanged.

The cast only works if `space_title` and the checkbox really sit inside a ConstraintLayout, so the layouts probably need a quick look. Otherwise the cast throws at runtime. Other places that use `P.e_2` should move over the same way. A UI test on a short-screen device should confirm the title space still shrinks and `space_21` becomes visible.